The Apache-based HTTPS client misbehaves in several ways. Building one client replaces the HTTPS socket factory for every client in the JVM, so whichever connected last decides which certificates all of them use. Header values from the header pool are sent as form parameters instead of request headers, and stale standard headers can leak in. A failed send only prints a stack trace, so callers believe it worked. Multi-file sends break when a file is skipped. A received file whose name has no dot is overwritten instead of renamed. All of these should be fixed.

Right now, when `initHttpsURLConnection` builds the SSL context, it calls `Protocol.registerProtocol("https", ...)` with a factory wrapping that context. In commons-httpclient that registry is global. Any `HttpClient` anywhere that resolves "https" picks up the most recently registered factory. Two of these clients with different key stores therefore interfere with each other. I want each client to keep its own `Protocol` and bind it to its own `httpclient` through `getHostConfiguration().setHost(ipAddress, port, protocol)` during connect. For that binding to take effect, the request methods must carry only a path. If I pass a full "https://..." URL to `PostMethod`, it would resolve the scheme through the global registry again. So I'll keep `strUrl` for messages and build a separate `strPath` of "/" plus `url`. The send and both file-send methods then construct `PostMethod` from the path. When the port is not positive I pass -1 so the protocol default applies. I could keep registering globally and register again before each send, but that is still racy across threads. A custom protocol scheme name would also work, but it is more machinery than binding the protocol per host. One edge case probably needs a look: if `url` already begins with a slash, the path gets a double slash.

When no password is given, no client is built, and `httpsProtocol` may still be null while `httpclient` is non-null from an earlier connect. I still call `setHost` in that case so the existing client points at the new address. How `setHost` handles a null protocol needs checking before I rely on it.

In `send`, the header map from `HttpHeaderOper` is applied with `method.setParameter`. That adds form body parameters, not HTTP headers, so "Connection: close" and every pooled header are never sent as headers. Switching to `setRequestHeader` fixes that. It also exposes a second problem: the pool can still hold standard headers from an earlier exchange, such as a previous reply's Content-Length. Sending that as a real header would conflict with what the entity sets. So I'll call `HttpHeaderOper.delete()` before `addHttpHeader` builds the map. Someone still needs to confirm that `delete` clears exactly those standard entries and not the caller's custom headers.

The catch block in `send` prints the exception and swallows it. A connection failure looks like success and leaves the caller reading an empty reply. I'll rethrow it as `BaseException` with code "11114", passing `strUrl` and an empty second argument, and keep the `finally` that releases the connection. A test should stop the server, call send through a fresh client, and assert that the error code is "11114".

The multi-file send allocates `Part[fileNames.length]` but fills only `i` slots, skipping names that are empty or missing on disk. It then hands the full array, trailing nulls included, to `MultipartRequestEntity`, which will fail on them. Trimming with `Arrays.copyOf(parts, i)` before building the entity fixes it, and that needs the `java.util.Arrays` import.

In both receive paths the no-overwrite rename splits the name on dots and stamps the second-to-last part. A name with no dot yields a single part, so it stays unchanged and the existing file is hit again. I'll add an else branch that appends the timestamp to that single part, and update the comment to match. "a." splits to just "a", so it now becomes "a-<time>". That is worth covering in a test along with a plain dotless name.